In the XML weather parsing, the local that holds the temperature text from each act_data record is named temp2. The name is unclear and suggests a second temperature that does not exist. It should say what it holds, so readers stop looking for a first one.

Inside the loop over act_data elements in ProcessXml, each child tag's text is read into a local and then stored on the shared actualData bean. The others have plain names such as date, uvbMax, icon and waterStandMorning, but the temperature is temp2, and nothing called temp1 or temp exists beside it. I rename it to temperature and update its one use, the argument to actualData.setTemp. The setter name stays as it is, because renaming it would reach into the bean and its other callers.

This is a rename only. The same getElementsByTagName lookup feeds the same setter. The existing hazards stay exactly as they are: item(0) is null when a tag is missing, and parseInt fails on text such as "3.5" after date and temperature are already stored. I note them but do not touch them here. No new test is needed. It is enough that the file compiles and that parsing a sample document still fills in the temperature as before.